Several Robolectric tests open the video detail page the same way. Each builds a BaseFragmentActivity host, calls the navigation route, takes the next started intent, tears the host down, and builds VideoDetailActivity from that intent. VideoCommentsTest, LikeGuideTest and VideoDetailActivityTest each copy these five lines, and VideoActionsTest already has its own private helper that does the same thing. The tests should share one way of opening the page like the app's route does. That way a change to the launch sequence needs to be made in only one place.

In replyAndDeleteOwnReply, the code builds a BaseFragmentActivity with Robolectric.buildActivity(...).setup() and calls NavigationUtils.openVideoDetailById("2001", "push"). It then reads the intent with shadowOf(host.get()).getNextStartedActivity(), runs pause, stop and destroy on the host, and sets up a VideoDetailActivity controller from that intent. VideoActionsTest.open(Runnable) does the same steps, judging from the part of it I can see: build the host, run the navigation, get the next started intent. The only reason the other tests don't use it is that it is private.

The simplest fix is to make VideoActionsTest.open public and call it from VideoCommentsTest, LikeGuideTest and VideoDetailActivityTest, with the navigation call passed as a lambda. I could instead move the helper into a shared place such as StandIns. But open already lives in VideoActionsTest, and the other tests can import it directly, so changing its visibility touches the least code. Before relying on it, I still need to check that the rest of open tears the host down and builds the detail controller the same way the inline code does. After the switch, the Intent, BaseFragmentActivity and Robolectric imports are no longer used in VideoCommentsTest and should go, and VideoActionsTest needs to be imported. shadowOf is still imported, and I should check whether it is still used elsewhere in the file.

The test bodies don't change. Each one still uses the controller and page it gets back. The existing assertions on comments, the like guide and playback should pass as they do now, which shows the shared helper launches the page the same way.